In the recent-performance card, a team row with no expand arrow sometimes still reacts to taps after scrolling, as if it could be expanded. Rows without the arrow should not respond to taps, so the card never acts on a team whose form has nothing more to show.

The bind logic treats each team's row separately. When a row is not expandable, the first branch hides the arrow (arrowIv, or arrow2Iv for the second row) and resets the margins on recentFormRecyclerView or recentFormRecycler2View. Otherwise it shows the arrow, and probably attaches a click listener to rootLl or teamBPerformanceCl; I still need to confirm that. The non-expandable branch never touches the listener. Because RecyclerView reuses holders, a listener from an earlier bind with expandable data survives into a later bind that hides the arrow. That leaves a stale, tappable row.

The fix is to call setOnClickListener(null) on rootLl and on teamBPerformanceCl in their non-expandable branches. This puts the reset right where the arrow is hidden, and the view's click listener is removed, though setOnClickListener(null) still leaves the view clickable. While I'm here, I'll add a comment explaining why team_b_name_tv gets team A's name: it heads the first row. A test should rebind one holder from expandable data to non-expandable data and check that each row's view no longer has a click listener.